When saving or sharing a framed photo fails, for example because the picture folder can't be used, nothing tells the user. Share still opens the share sheet with a file that was never written. A failed write should show "Can't save image.", and share should then share nothing.

Right now both click handlers in `Frames` wrap the capture and write in a try whose catch only calls `printStackTrace`. Save shows its success toast only when the write completes, so a failure produces no feedback at all, although the ad in `finally` still shows. Share is worse. It falls through past the try, builds a `Uri` from `filename` and starts an `ACTION_SEND` for a file that doesn't exist. The existing comment even says that code runs whether or not the write succeeded. The `FileOutputStream` is also opened as a plain local, so it is never closed when compress throws. I'll switch both handlers to try-with-resources.

In both catch blocks I'll show a "Can't save image." toast. In share's catch I'll also return early, so the intent is built only after a successful write. I'll keep the `finally` in save so the ad behaviour doesn't change, and update the two comments that describe the old flow.

For the test, I'll put an ordinary file called "Selfie Frames" in DCIM. That is probably the name of the folder both handlers try to create, so the write should fail. Then I'll click save and share. The test should assert that no activity was started, that exactly two toasts were shown, and that the latest one reads "Can't save image.".